NetworkBoundResource, the base class that emits loading, cached and refreshed Resource states, is hard to read and maintain. Its reactive types and operators go by short, unclear names, and it imports ErrorConsumer from a package the rest of the app no longer uses. Neighbouring view models and repositories are moving to the plain RxJava API and the shared ErrorConsumer. This class should do the same, so that it reads like the rest of the code and its subclasses can declare their loaders with ordinary RxJava types. Its emitted states and its cleanup behaviour must not change.

Today the class holds a serialized subject of Resource states and a disposable container. On subscribe, getAsObservable first pushes a loading state with no data. It then subscribes to loadFromDb on an io scheduler. The first local emission takes a special branch guarded by mLocalFirst.getAndSet(false), and later emissions become success states. A database error is logged and emitted as an error state with null data. fetchFromNetwork runs saveCallResult on each network result, and on failure it emits an error that still carries the cached localData. Disposing the returned stream disposes the container and nulls it. All of this is written with names like e_2, c_2, b_2, f_2, a_2 and bare o, and with calls like .a, .b, .c, .e, .l. Those names say nothing about what they are.

The need is readability and consistency. Other classes in the module already use io.reactivex types. ErrorConsumer now comes from com.evlaza.common.support.callback, and the view models use ErrorConsumer.empty() and ErrorConsumer.QUIET. This class is the odd one out. Its abstract loadFromDb and createCall also force subclasses to return the unclear f.a.f_2 type instead of Flowable.

I map each name to its standard RxJava counterpart by what it does in context, keeping the same semantics. The subject becomes a BehaviorSubject made serialized with toSerialized(). The container becomes CompositeDisposable with add. Scheduling becomes subscribeOn(Schedulers.io()), and the consumers become Consumer. The side-effect step on the network call becomes doOnNext(saveCallResult), followed by subscribe(ErrorConsumer.empty(), …). Logging goes through Timber.e with the same messages. In getAsObservable, hide() keeps callers from reaching the subject. doOnSubscribe triggers loadData, and doOnDispose does the cleanup. I prefer this direct, one-to-one rename over adding local helper wrappers, because wrappers would only add another layer of unfamiliar names, and the goal is for the class to read as plain RxJava.

The behaviour needs care, because a wrong mapping would change it silently. The subject has to stay a behavior subject, so a late subscriber still gets the latest state. It also has to stay serialized, because both the io thread and the network callback push into it. The getAndSet guard is unchanged, so only one emission takes the first-load branch. The network-error path must keep passing localData, not null. doOnNext must run saveCallResult before the no-op success consumer, so a save error still reaches the error handler. The cleanup nulls mCompositeDisposable, so whether one instance is ever subscribed twice probably deserves its own look. That is outside this rename.

Other code has to follow. Every subclass that overrides loadFromDb or createCall must now return Flowable. Every caller of getAsObservable gets a plain Observable. ErrorConsumer in the support.callback package must expose empty(), which replaces the old consumer() call here. Repositories such as GameRepository, and the view models that already import io.reactivex, should line up with these signatures, but each override still needs checking.

A test should pin down the order and content of the states. The test should check that loading with null data comes first. It should check that a database error yields an error state with null data, and that a network error yields an error state carrying the cached data. It should also check that saveCallResult runs for each network item. Finally, disposing the observable from getAsObservable should dispose the pending database and network subscriptions.